On the splash screen, if the user leaves the app for a moment while the ad is still loading (a notification, the home button, a system dialog) and then comes back, the ad never appears. The splash just sits there until the timeout sends the user to the main screen. Once the splash is visible again, an ad that finishes loading should be shown as usual. An ad that loads while the app is in the background should still not be shown. The splash's helper calls should also read as plain calls on the activity instead of passing it around.

Right now `onPause` sets `ehSeguroExibir` to false, and its own comment admits that nothing ever sets it back to true. The AdMob interstitial and app-open load callbacks only call `show` when `ehSeguroExibir` is true. So a single pause at any point before the ad arrives disables showing for the rest of the splash's life. The ad loads, `adMobCarregado` is set, the close callback is attached, and then nothing happens. The only way out is the timer started with `tempoDaSplash`, which ends in `iniciarMainActivity`. From the user's side, the app looks stuck on the splash after a trivial interruption.

The flag exists to stop a full-screen ad from being shown while the activity is not in the foreground, and I want to keep that protection. The missing piece is the matching reset, so I'll override `onResume` and set `ehSeguroExibir` back to true there. That way the flag follows the resumed/paused state exactly. I could drop the check altogether, but showing while paused is exactly what it guards against. Resetting in `onStart` would be slightly too early, because the activity can be started but still covered. `onResume` also runs on the first launch after `onCreate`. That is harmless, since the load is only kicked off from `onCreate` and the ad cannot be waiting before the first resume. I'll rewrite the comment in `onPause` so it no longer claims the flag stays false.

There is one edge case to be honest about. If the load finishes while the activity is paused, the callback skips `show`, and resuming only flips the flag; it doesn't show the ad that is already sitting there. In that case the timer still decides. Showing a pending ad on resume would be a separate piece of work, and I'll note it for a follow-up rather than mix it in here.

The ad, timer and navigation helpers are now extension functions on `Splash` in their own files. They reach `ehSeguroExibir`, `tarefaTimer`, `sdkAdMobInterstitial` and the rest directly, so every call site in this class loses its `this` argument: `configurarTelaCheia`, `configBotaoDeVoltar`, the policy dialog and form starters, `iniciarTimer`, the four loaders, `iniciarMainActivity` and `cancelarTimer` in `onDestroy`. `iniciarMainActivity` returning early when `isFinishing` matters here. The timer, an ad close and an AdMob failure can all race to navigate, and only the first should start `MainActivity`. Whatever declares the fields those extensions touch, and whatever defines the three helpers not covered by the new files, still need a look to confirm their visibility and signatures fit.

For tests, I'd drive the activity through pause and resume before delivering a load callback and check that `show` is called. A load delivered while paused should not call `show`. The timer path should still reach `MainActivity` exactly once, and `appOpenLiberado(true)` should still be recorded on destroy.